The history screen's code is hard to follow because its names don't match what it does. The confirmation shown when the user picks "delete history" from the menu is named as if it quit a quiz. A version check called "froyo" actually tests for Honeycomb. A method with "Dialog" in its name performs the deletion rather than showing anything. There are also bare API-level numbers and some leftover clutter. I'd like this tidied so the names say what the code does and the version checks are readable, with no change in behaviour for users.

Right now the delete-history menu item calls QuitQuizDialog, which builds a Dialog. It uses R.style.Dialog when froyoOrNewer() is true and R.style.AppTheme otherwise, and it wires the cancel button to dismiss and the ok button to deleteHistDialog. froyoOrNewer compares SDK_INT with a literal 11, which is Honeycomb, not Froyo. deleteHistDialog shows nothing: it clears the history table through HistoryDataBaseHandler and resets the search box. In onCreate, the action bar colour is applied when SDK_INT is greater than 11, in a local oddly named "color". None of these names describe their jobs, so a reader has to trace every call to learn what happens.

I'll rename the three methods after what they do: one shows the delete confirmation, one is the Honeycomb check, and one deletes the history. I'll swap the literal 11 for Build.VERSION_CODES.HONEYCOMB in both places. I'll keep each comparison operator as it is, so onCreate stays strictly greater than and the helper stays greater-or-equal. Those two checks differ by one level, but tidying the code shouldn't quietly change which devices get the coloured bar. The local becomes actionBar. The dialog variable is assigned once on each branch, so I can declare it final and let the click listeners capture it directly. That removes the extra finalDialog copy.

In the search filter, getEnglish() is followed by a toString() call. That's redundant if getEnglish() already returns a String, so I need to confirm its return type before dropping the call. If it does return a String, a null value still fails at the length() call that follows, so behaviour doesn't change. froyoOrNewer and deleteHistDialog are public, so I still need to check that nothing elsewhere in the project, such as a layout onClick attribute or another class, calls them by their old names. The onOptionsItemSelected case for R.id.menu_history_delete must point at the renamed dialog method.

Since this is meant to change no behaviour, a test should confirm that the delete menu item still opens the confirmation dialog. Cancel should close it and leave history intact. Ok should empty the history database and clear the search box. The dialog style choice should still switch at API 11, and the action-bar colour should still apply only above 11.